Incoming BLE notifications are not consistently decoded for everything that needs them. Each screen that wants device data has to wire up its own decoding. That logic ends up duplicated and easy to miss: a screen that sits under another one, such as MainUI driving the sync beneath other screens, or the command-sending helper, may never see the decoded values. Every "data available" notification should be decoded once per consumer on the main thread. Each live screen that listens for device data, plus the send helper, should receive it. Screens decide for themselves whether they are in front.

Today `BleManager.init` only stores the application context and creates the single `BleService`. Notifications from the device are probably published on `RxBus` as `BleData` carrying an action string and a raw value. Nothing in the manager turns those into decoded callbacks. Whoever wants parsed data must subscribe and call `ResolveUtil.dataParsing` on its own, which is why background screens and `BleSendSingleton` can miss packets or parse them on the wrong thread.

I want one subscription owned by the manager. It filters `BleData` by the "com.zalleren.jchealth.ACTION_DATA_AVAILABLE" action and observes on `AndroidSchedulers.mainThread()`. For each packet it walks `MyApplication.allactivity` and hands the value to `ResolveUtil.dataParsing` for every activity that implements `DataListener`, then does the same for `BleSendSingleton.getInstance()`. I iterate over a copy of the list because an activity may finish or start inside a callback, which would otherwise mutate the collection mid-loop. I deliver to every live listener rather than only the top activity. MainUI has to keep driving the sync from underneath, and a foreground check here would starve it. The listeners check for themselves whether they are in front.

`init` can be called again, so I keep the `Disposable` in a static field and dispose any previous one first. That avoids duplicate delivery. The other files then need their per-screen parsing subscriptions removed, or each packet would be decoded twice. `BleSendSingleton` must implement `DataListener`. That cleanup across the other files still needs a look. A test should pin down three things. Calling `init` twice yields a single delivery per packet. Only `DataListener` activities and the singleton receive callbacks, and on the main thread. Packets with other actions are ignored.